The distortion parameter setters have generic names (center, radius, level, start/center/end offset) that do not say what each value means for a given effect. The stretch gesture handler and other callers should use names that describe the stretch and eye parameters, so the code reads clearly.

In StretchGestureListener's scroll handling, the code calls stretchHelper.drag with the distances. It then copies three offsets into distortParams with setStartOffset, setCenterOffset and setEndOffset. Next it calls applyDistort and unlocks the helper if it is locked. The params class is probably getting stretch-specific accessor names, setStretchStart, setStretchOffset and setStretchEnd. The activity callers are also moving from setCenterX, setRadius and setLevel to setEyeX, setEyeRadius and setStrength, so this listener has to follow or it will not compile. Adding aliases next to the old setters would avoid touching callers, but it would leave two names for one field.

The mapping is the important part. Start maps to setStretchStart, center maps to setStretchOffset, and end maps to setStretchEnd. The order and the applyDistort call stay exactly as they are. A test should drag and then check that the params hold the helper's start, center and end values in the right fields. It should also check that a locked helper is unlocked. Any other users of the old setters still need a look.